Several paged lists in the client (expense records, recharge records, my orders, vouchers) go wrong when the user has scrolled past the first page, leaves the screen and comes back. Returning reloads whatever page the list was on, so rows show up twice. When a reload comes back empty, for example after every voucher is used up, the old rows stay on screen and the empty view never appears. Separately, when two sign-in prompts open one after the other, cancelling the first closes the second instead of itself. Each list should start fresh from its first page on return. Each prompt's buttons should act on that prompt only.

Each of these activities loads its list in onStart, so the load runs again on every return to the screen. None of them resets pageIndex there. After the user scrolls to page two, pageIndex stays at 2. The next onStart asks for page 2 again, and because the success handler only replaces rows when pageIndex is 1, it appends them. That gives the duplicates. The fix I prefer is to set pageIndex to 1 in onStart, just before the load, in ExpenseRecordActivity, RechargeRecordActivity, MyOrdersActivity and VouchersActivity. Then the existing first-page branch clears and replaces the rows. I could try to reload every page up to the current one, but that adds requests and state for little gain. Starting over at the top also fits what a reload means.

The empty case is the second hole. In VouchersActivity.loadVoucherSuccess and MyOrdersActivity.loadOrderSuccess, an empty result only calls loadCompleted and leaves the rows alone. That is right for a later page. For a first page, though, empty really means nothing is left. When pageIndex is 1 I need to clear the backing list and notify the adapter. The voucher screen's empty view (ll_novouchers) is apparently driven from the list contents afterwards, so clearing first should let it show. I should confirm that the expense and recharge handlers either already handle an empty first page or can never get one in practice.

The dialog bug is in DialogUtil. showBtnDialog and the no-login prompt both write into one static progressDialog field. The buttons' listeners presumably dismiss through that field, so once a second dialog opens, the first dialog's cancel dismisses the newer one. A local final Dialog in each method lets each listener capture its own instance. I need to check that nothing else in DialogUtil reads the field before I delete it.

For tests, I'll add a giveCoupon helper to AppTestBase that puts an unexpired coupon for the signed-in member into the stub server. Then vouchers exist alongside orders, expenses and recharges. One test books and pays eleven times and hands out coupons on the way. For each screen it waits for ten rows plus the footer, scrolls to trigger page two and waits for eleven plus footer. It then cycles pause/stop/restart/resume and expects ten plus footer again, with nothing duplicated. After that it marks every coupon used, cycles the voucher screen once more, and expects ll_novouchers to be shown.

A second test stores an expired token and opens ExpenseRecordActivity, which should raise the sign-in prompt. It then restarts the screen so the refused reload opens another prompt, and clicks cancel on the first one. The assertions are that the first prompt is no longer showing while the latest one still is.